Pages in the meeting room that register as listeners after the room has already been joined never hear the join, so they stay in their pre-join state. Any page created late should still receive the join notice, in order after events already queued, just as early pages do.

Today JoinRoomHandler iterates manager.listeners and calls onDismiss2 once, when the join completes. A NoticeListener that addListener registers later, such as a pager page made at a layout pass after the join has started, misses that call. A real media server usually answers slowly enough to hide this, but a fast answer loses the notice. The test fixture currently papers over this by holding the server busy until the pages exist. I'd rather fix the race itself than depend on timing. I'll keep a joined flag on RoomManager and guard both the flag and the listener list with the same lock. JoinRoomHandler sets joined and notifies inside that lock. addListener, inside the lock, replays onDismiss2 for a new listener if joined is already set.

I post the replay to mainHandler instead of calling it directly. That way the late listener hears the join after anything already queued, as it would from the normal path. The lock also stops a listener from being added between setting the flag and iterating, which would mean notifying it twice or not at all. Only newly added listeners get the replay, so duplicates are not re-notified. When to reset joined on leaving a room still needs a look, since RoomManager may be reused. With the race gone, the fixture's join can just wait for the pages and the enabled menu. A test should enter a room, let the pages appear afterward, and confirm they reach their joined state.